When a user buys a rate or licence from the device configuration screen, the app opens the browser twice: first on the raw order request, then on the checkout page. Only the checkout page should open, so the user doesn't land on a stray page.

In the device-config flow, after `xc.signUrl` signs the order URL, the code calls `xc.openUrl` with the URL and the `PUT.PO.LICENCE` data joined by "&". That starts an `ACTION_VIEW` intent. The loading overlay and the `httpjob` that probably sends the request run after it. So the browser shows the order request before the real checkout. The test in `followCheckout` hides this. Its `until` loop keeps pulling started activities until one contains "devices.checkout.aspx", so it silently skips the extra one.

I'll turn that call into `xc.logDebug` with the same string, which keeps the request visible while debugging. I'll leave the order request itself to the existing job. `xc.openUrl` should then have no callers, though I still need to search the project to confirm. If none remain, I'll delete it and keep `startActivity`.

The test has to stop tolerating the bug. It should wait only for the first started activity and assert that its data contains the checkout address. The failure message should print the actual data, so a stray order-request intent shows up clearly.